In the API client class, every request method computes the current date with AppUtils.getDate("yyyy-MM-dd") and stores it in a local variable named `max` before using it to build the request signature. The name suggests a maximum value, not a date, so readers misunderstand what goes into each signature and have to look twice. The local that holds today's date should have a name that says it is today's date, consistently across all request methods. Requests, parameters, argument order and signatures must stay exactly the same.

Almost every request method in ShopApi follows the same pattern. It gathers values such as the version code, cid, imei, imsi, pid and the user token, then calls AppUtils.getDate("yyyy-MM-dd") and stores the result in a local String named `max`. That local goes in as the last argument to buildSign, and the result is sent with the OkHttpUtils.post() call. Nothing else uses `max`. It only carries the formatted current date into the signature.

The trouble is only the name. `max` reads like an upper bound, a page limit or a leftover from Math.max. Someone checking why a signature differs from what the backend expects would reasonably look for a numeric cap that does not exist. Since the value is today's date in yyyy-MM-dd form, `today` describes it exactly. It is also short enough that the buildSign calls, some of which already take nine or ten arguments, do not get longer in any way that matters.

I am renaming the local in place in each method rather than pulling the date lookup into a shared helper or a field. A field would be wrong: the date has to be computed per call, or a long-running process would sign with a stale day after midnight. A helper that wraps getDate plus buildSign is tempting because the pattern repeats so often. But the methods pass different argument lists in different orders, some with ints and some with strings, so a helper would either take varargs anyway or hide the per-endpoint differences. That is a larger refactor with more risk to the signatures. Keeping the change to a rename keeps behaviour identical and the review trivial.

The points to be careful about are mechanical. The date must stay the final argument in each buildSign call, and the order of every other argument must stay the same. That includes odd-looking calls that repeat pid or utoken, or pass the `version` string twice. Those may look suspicious, but they are outside this change. In the method that branches on itemType, both branches use the same local, so both call sites need the new name. Some methods name their result `sign2` rather than `sign`; I leave those names alone so the rename stays about the date only. I also need to make sure no method already has a parameter or local called `today`, since a clash would either fail to compile or, worse, quietly capture the wrong value. Each method's parameters should get a quick look before I commit to the name.

Nothing outside these methods should need to change. The variable is local in every case and never appears in the request parameters themselves. Still, I should search the rest of the project for the same getDate-into-`max` pattern. If it appears elsewhere, it is worth renaming there too for consistency, though that can be a separate step.

For verification, the key property is that the signature each method produces is unchanged. A useful test fixes the date returned by getDate, along with the device and token values. It then checks that buildSign receives the same arguments in the same order as before for a representative set of endpoints, including both itemType branches. Beyond that, a clean compile plus a smoke run of login, order list and one list endpoint against the backend should confirm the requests are still accepted.